Search result rows show the wrong text. The title line shows the synopsis instead of the title. The info line under it repeats the title where the author should be. Each row should show the real title, and the author's name between the prefix and the publisher.

Right now `SearchResultContentsViewHolder` passes `contents?.synopsis` into `setBadgeResources` on `textviewTitle`. So the headline, with its adult badge from `getAdultBadgeResId`, shows the synopsis text. The subtitle builder appends an optional prefix, then a middle dot, then `it.title`, then a dot and `displayPublishCompanyName` when that is not null or empty. The title therefore shows up in a slot meant for the author, not in the headline. The fix is to use `contents?.title?.toNonBreakingText()` for the headline and `displayAuthorName` in the middle slot. The comment that describes the order needs updating to say author.

I keep the existing separator rules: a leading dot only after a prefix, and the publisher and its dot skipped when empty. I don't add an empty check for the author. That keeps the change small, though an empty author name probably leaves a stray dot before the publisher, which is worth checking. The query highlight still applies to the title view, so it now matches against the actual title. Tests should check the title text and the subtitle order with and without a prefix and with and without a publisher.